MainActivity has small bits of redundant code: a leftover call that fetches the popup menu and throws the result away, and share-intent extras written with a fully qualified Intent name even though Intent is already in use unqualified. The cleanup should leave behaviour unchanged and make the code easier to read.

In the method that builds the options PopupMenu, the code inflates mainactivity_options, sets the click listener, calls show(), and then calls popupMenu.getMenu() again without using the result. That last call does nothing, so I can drop it. In the share method, the extras are put with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same method already uses bare Intent for ACTION-style calls, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and createChooser, so the import is clearly there and the qualified form is just noise.

I'm doing the same kind of tidying elsewhere: a fully qualified VideoPlayerActivity in the splash screen, and a constructor parameter named floatingScreenService1 that I'm renaming and assigning through this. None of this should change behaviour. No new test is needed beyond checking that the project still compiles and that the menu and share chooser still work.